Several paged list screens (clues of a theme, notices, topics or clues of an area, weekly choices) each repeat the same setup. Each one inflates a pull-to-refresh list, builds an adapter, routes refresh and load-more to its own page loader, attaches the adapter and triggers the first load. The copies are drifting and are tedious to keep consistent. I want one shared way of doing this, where each screen only states its title, its adapter, any row click handling and how to fetch a page. What the user sees and how paging behaves should stay the same on every screen.

Today `ClueThemeListActivity` extends `ActionBarActivity` and does everything in `onCreate`. It sets the content view to `activity_clue_theme_list` and reads the theme id and name from the intent. It finds the `PtrLazyListView`, creates a `ThemeClueAdapter` held in `mAdapter`, and registers an anonymous `OnLoadListener` that sends `onRefresh` to `loadPage(..., true)` and `onLoadMore` to `loadPage(..., false)`. It then sets the adapter, installs an item click listener and calls `refresh()`. `loadPage` builds a `ListPageCallback<InformationVo, ClueListResponse>` around `mAdapter`. `NoticeListActivity`, `TopicActivity` and `ChoiceListActivity` carry near-identical copies, differing only in title, adapter class, click handling and the API call.

I'm moving that sequence into a generic `PagedListActivity<T>` that owns the adapter field, the load-listener wiring, the initial refresh and a `pageCallback(refresh)` helper. Each screen overrides `beforeList`, `createAdapter(listView)` and `loadPage`, and `loadPage` becomes protected. I prefer a template base over a helper object, because every screen already follows the same lifecycle order and only the hooks vary. I also prefer `pageCallback` over each screen building its own `ListPageCallback`, because it keeps the adapter reference in one place. The response type still varies per call (`ClueListResponse`, `CasualTalkListResponse`, `ChoiceListResponse`), so it stays a type argument, given explicitly at the call site.

Ordering is the main edge. `beforeList` must run before `createAdapter` and before the first refresh, since `loadPage` reads `mThemeContentId` and `mTopic`. The click listener installed inside `createAdapter` refers to the base `adapter` field before that field is assigned. This is fine only because clicks arrive after `onCreate` finishes. The layout needs checking. This screen used `activity_clue_theme_list` while the others used `simple_prtlazy_listview`. I need to confirm the base either inflates a layout with `ptr_lazy_list_view` that suits this screen or lets it keep its own. Each screen overrides `sessionRequired()` to return false. That should match how these screens behave on entry now, but I'll verify it against what `ActionBarActivity` and the base do with `user`, which `loadPage` still dereferences.

A test should pin down four things. Opening the theme list shows the "# name #" title and issues one refresh with refresh true. Load-more calls `findInformationsForPage` with refresh false and the same theme id. The results reach the adapter through the shared callback. Tapping a row launches `ClueDetailActivity` with that row's information id. The same checks apply to the three sibling screens.